On the certification center screen, the secondary check list keeps showing its previous items after a refresh that returns no secondary checks. Those stale entries stay tappable and act on data the server no longer reports. After every load, that list should show exactly what the server returned, and nothing when it returned nothing.

Separately, this screen still calls the shared pull-to-refresh, error-state and layout-config helpers by names that no longer match the rest of the app. It should use the same names the other list screens use, so everything builds and behaves the same way.

Today `lvCheckAll` gets a fresh `CertificationCenterAdapter` on every bind, even when its list is empty. `lvCheckExt` only gets a new adapter when `check_ext` is non-empty, and the comment says outright that otherwise it keeps whatever adapter it already had. If one refresh returns secondary checks and the next returns none, the old rows stay on screen. Tapping one goes through `clickListener` with a model from the earlier response while `creditModel` already holds the new one. That mismatch is the bug.

The smallest fix is an else branch that calls `setAdapter(null)` on `lvCheckExt`, and I'll update the comment to say the old items are cleared. I could build a `CertificationCenterAdapter` around an empty list, as the primary list does. But that allocates an adapter only to render nothing. Null says "no content" more directly. Hiding the view is another option, but then a later non-empty response would have to make it visible again, and nothing in this method manages visibility today. Before settling on null, I still need to check whether any other code reads `lvCheckExt.getAdapter()` and assumes it is non-null.

While I'm in the click listener, the first parameter is named `isAllCheck` and the comment says only secondary-list items are gated. What the branch really gates on is whether an item may be opened directly. If it may not and `alertmsg` is set, a dialog shows and nothing opens. I'll rename the parameter to `clickable` and reword the comment to say the server marks such items. I still need to look at how the adapter fills that flag to confirm the new name is accurate, since the ext adapter is built with `false` and I haven't confirmed what the primary one passes. The early return while `ptrFrame` is refreshing stays as it is.

The rest is keeping this screen in step with the shared helpers the other screens are moving to. `TextLinkUtils.setupPtrFrame` becomes `initPtrFrame` and `showErrorState` becomes `showError`, as in the bank card, loan record and repay screens. `AppConfigManager.getAppLayout` becomes `loadLayout` in both places it is used. The pull-to-refresh calls use readable names: `autoRefresh(true)` where `a(true)` was, `isRefreshing()` for `c()`, and `refreshComplete()` for `d()`. `showLoading` keeps calling `refreshComplete()`; I'm only renaming it, not changing what it does. These names have to match the declarations exactly, so the compiler is the real check, and any other caller I haven't touched will surface there.

Two small visibility changes come along. `handlePermissionResult` drops `private`, which probably lets a test call it directly with a `CertificationResult` without going through the permission flow. I'm also adding a static no-op `(DialogInterface, int)` handler next to `openAppSettings` and `finishOnNegative`. Dialog buttons that should only dismiss can then take a method reference in the same style as the other handlers instead of an inline lambda.

A test should pin down the clearing behaviour. Bind a model with non-empty `check_ext`, then one with an empty list, and assert that `lvCheckExt` ends up with no adapter while `lvCheckAll` still gets a new one. It should also check that a click during a refresh does nothing. A non-clickable item with a non-empty `alertmsg` should show the message and start no activity. A granted `CertificationResult` should open identity certification when no refresh is running.